The generated binding classes override the data-binding base methods under single-letter names (Q, O, X, F), so they are hard to read and don't match the framework's API. They should use the real lifecycle names, so the bindings are understandable and maintainable.

Today TabRegimentItemBindingImpl overrides Q(), which sets mDirtyFlags to 0x2L and then calls X(). It also overrides O(), which reports true while the flags are nonzero, and F(), which only clears the flags because no view takes a bound value. The constructor calls Q() once after setRootTag. These opaque names stand for invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the overrides and the calls to those names and reword the comments to match. Behaviour stays exactly the same: flag value 0x2L, the synchronized blocks, the clear-only pass.

The overrides only compile if the base class really declares these names, so the rename has to land everywhere at once. That means the sibling generated Impl classes and the inflate helpers that refer to layout IDs, plus a check of any other callers. A test should pin down the behaviour around a bindings pass. After construction, hasPendingBindings() is true. After executeBindings runs, it is false. After invalidateAll(), it is true again.